Restoring a deleted journal brings back every deleted detail line, including lines that an earlier edit had already retired. A restored journal should come back exactly as it was when it was deleted. The extra lines corrupt balances both locally and on the server.

On the LAN client path, the restore in LocalJurnalRepository collects every detail with isDeleted != 0 from selectDetailsByHeadIdTermasukVoid. It marks them all live under the new versi and sends them to the server through undeleteHeadSyncAction. The local restoreDetailsByHeadId query also revives every tombstoned row for the head. Neither one separates lines tombstoned when the head was deleted from lines tombstoned by an earlier edit. Lines deleted together with the head share the newest rowVersion among the deleted details, so I can pick them out as the deleted rows whose rowVersion equals the maximum.

I apply that same rule in two places so they stay in step. In the repository I filter with maxOf over the deleted set, which is safe because maxOf only runs when the set is non-empty. In the DAO query I add a MAX(rowVersion) subquery, and the generated impl needs a third headId binding for it. Ties at the top version are all revived, which is correct. A test should delete one line through an edit, then delete and restore the head, and check that only the lines from the head deletion come back, locally and in the payload sent to the server.